The view callbacks on the mogul selection dialog have names that do not say what they show, such as updateRankView, queryNamingSuccess and queryByAppIdSuccess. Rename them so each callback reads as "show this data", in line with how the ranking screens are being brought to one naming style.

Today MogulSelectDialog implements its contract's view callbacks as updateRankView for the user ranking, queryNamingSuccess (which has an empty body) and queryByAppIdSuccess. The last one fills or clears the list depending on whether the naming bean has a non-blank nickName. These names describe the presenter's request rather than what the view does with the result. The ranking fragment is moving to names like showRankingData and showEmptyView, so I want this dialog to match. I will use showUserRanking, showChatRoomNamingSaved and showChatRoomNaming.

The method bodies stay as they are. The same renames must also go into the contract's view interface and every presenter call site, or the overrides will not compile. Other implementers of that interface, if there are any, still need a look. A test should pin down that the presenter still reaches the same handlers. It should also confirm that a null or blank-nickname result still clears the list and shows the empty footer.